PostHelloAction, the one-shot callback that sends hello after a site lookup reports, still uses the project's own single-argument function type and odd unit value. The lookup task now expects standard Kotlin function callbacks. Move this callback over so it compiles and still fires once.

Right now PostHelloAction implements config.UnaryFunction. In invoke it first removes itself from task.callbacks with remove, so a later report from the same LocateSiteTask cannot start hello again. Then, only if HelloRequest.helloInProgress is false, it runs a new HelloTask for the fragment, and it returns b7.h_2.a, whose name is unclear. HelloWithLocation registers this action with addCallback before it executes the task, and that call site is moving to kotlin's Function1. So the callback collection probably takes Function1 now and is changed through addCallback and removeCallback. This class has to match.

I'll implement kotlin.jvm.functions.Function1, switch the self-removal to removeCallback, and return kotlin.Unit.INSTANCE. The order stays as it is: remove first, then check helloInProgress. I'm keeping the raw Function1 type, the same as the sibling callbacks. A test should check that a second report from the same task does not start a second HelloTask, and that no hello starts while one is already in progress.